The computer players misread straight draws. The straight-draw check counts consecutive cards as "broken" and only accepts runs of equal numbers. When the one break is at the last step, the card marked to swap is the wrong one. Brains created in the same millisecond share a random sequence. Tie-breaking on pairs also counts the paired cards as kickers. The CPU's straight, exchange and bluff play should behave as intended.

isStraightReach walks the five cards and allows one step where a card breaks the run. Today it counts a break whenever the next card's number differs from num, so a true run of consecutive numbers registers breaks everywhere. A straight needs each card to be one above the one before it, so the test must be against num+1. The comment changes to match. In the exchange logic, tempIdx[0] takes the j where the break was found. That is right for a break in the middle. When the break is at the last step (j == 5-2), the odd card is the one after it, so the index has to be j+1.

The Random is seeded from System.currentTimeMillis(). Several Brain objects are probably built in the same moment, so they get identical seeds and identical bluff flags and choices. The no-argument constructor avoids that. In GameManager the kicker comparison uses Arrays.asList(new int[][]{…}).contains(k), which compares an int against a list of arrays and is always false. Reusing isPairId there is better than writing a second check, because it already handles unused slots being 0 for card 0. So I drop its private modifier. Tests should pin down that a consecutive run with one gap at the end reaches a straight and targets the last card, and that paired positions are left out of the high-card lists.